The Dialogs document and Dialogs element factories no longer match the regenerated type system. Their lookups fail, so Dialogs files cannot be parsed or created. Every generated interface sharing that type system, including Dialog, Tabs, Tab, AMM and the simple flag documents, must bind correctly again.

DialogsDocument.Factory and DialogsDocument.Dialogs.Factory each pass a handle string to TypeSystemHolder.typeSystem. The comments say that string is a lookup key that must match the compiled system exactly. The type system has probably been recompiled and now carries new keys, so the old handles no longer resolve. Renaming the interfaces or rebuilding the holder alone would not help, because the handle is keyed to the compiled system and not to the Java name. The fix is to set each handle to exactly the key the current type system holds, for both the doctype and the elemtype.

The same mismatch affects every interface bound to that holder. DialogDocument, TabsDocument, TabDocument, AMMDocument, CodegenTemplateDocument, EnabledDocument, ActionURLDocument, EncryptedDocument and any others all need their handles updated together. The rest of the generated code still needs a look for stale handles. Declaration order stays as it is, since the type field must stay below Factory. A test should parse a sample Dialogs document through DialogsDocument.Factory, walk the dialogs by index, and check that each returned schema type matches its interface.